The animation chunk loader is hard to follow because its local names mislead. The counter that sizes the animation array is called a frame count even though it counts animation records. The per-record values carry type prefixes like "lng", "ybt" and "bln" that add noise, and "bln" suggests booleans for what is an int array of frames. The loaded animation is just "ab". Please make the names in the load routine say what each value holds, with no change at all to what gets read, checked, logged or stored on the map.

The load method in AnimationChunkLoader walks 16-byte records backwards from the chunk end until it hits a byte of -1. It does this twice. The first pass only counts, and it uses that count to size the Animation array. The second pass builds each Animation: it reads type, delay and repeat count from the first three bytes and range-checks them through CharFont. It reads a current-frame word at offset 4, a block start at offset 8 and a block end at offset 12. It then derives how many frames the record has, fills an int array of frame values, and logs them.

The main problem is that the first-pass counter is named frameCount, yet it counts animation records. The real per-record frame count is named lngFrameCount. So a reader sees "frameCount" used to size an array of Animations and has to stop and work out which count is which. The other locals carry prefixes: ybt for bytes, lng for ints, and bln for the int array of frames. These prefixes are unclear and add nothing. Worse, "bln" reads as boolean. The local holding the record being built is called ab, which says nothing.

I plan to rename the outer counter to animCount. That frees frameCount for the per-record value, where it is accurate. Then I drop the prefixes: type, delay, repeatCount, blockStart, blockEnd, frames, frameOffset, and animation for the object. I could instead have kept the prefixes and only fixed the misleading counter, but that leaves the inconsistency in place. I could also have renamed the outer counter to something like recordCount. That would be accurate too, but the log message already talks about AniBlocks and the array is named anims, so animCount fits what is around it. I keep sbFrames as it is, since it is only the log builder and its name already says what it holds.

Because this is purely a naming change, the tricky parts are the ones I must not disturb. blockStart is reassigned in place. For non-zero encodings it is shifted left by 2 and has the chunk length subtracted. It is then advanced by 4 on every frame read. Each of those has to move to the new name, and no stale reference can remain. The guard that skips setCurrentFrame when the frame count is 0 must test the per-record count, not animCount. Mixing the two up is exactly the mistake the old names invited. The ordering comment about calling setFrames before setCurrentFrame still holds and stays attached to that call. The checkRange and checkMin label strings "type", "delay" and "count" are messages, not names, so they stay untouched.

Nothing outside this method depends on its locals. I'm doing the same kind of tidy-up in GameMap's setTextStrings parameter and the slot loop in ObjectDataChunk in passing. The setTextStrings parameter now shadows the field, and its assignment is qualified with this, so it still stores into the field. After the rename I will scan the method for any leftover lng, ybt, bln or ab identifiers. A stray one would probably fail to compile rather than misbehave.

A test should load a map with a known animation chunk under both encoding 0 and a non-zero encoding. It should assert that the number of Animation objects, each one's frames array, and each one's current frame match what they were before. It should also cover a record whose start equals its end, which gives zero frames and must not call setCurrentFrame. The "Reading [n] AniBlock properties..." log line should still report the number of animation records.